The activity code is full of misleading or sloppy names, and they make it hard to read and maintain. In the toolbox screen, the method that looks up the views, sets the gradient background and wires the click listeners is called acquireWakeLock, but it never touches a wake lock. There is also a misspelled window variable, a leftover "2" suffix on the gradient locals, and a callback parameter named integer. Rename these so each name says what the thing is, with no change to behaviour, matching the cleanup being done in the sibling activities.

Right now onCreate in ToolboxActivity calls setContentView, then setupToolbar, then acquireWakeLock. That last method has nothing to do with power management. It finds the toolbox RelativeLayout and the setting LinearLayouts, assigns clearScreenLayout, paints a white-to-light-gray TL_BR GradientDrawable and registers click listeners. The name is misleading, and anyone searching for wake-lock handling would land here for nothing. The same misnamed method exists in the Wi-Fi setting and forward-to-computer activities. I'm renaming it to initViews in all of them so the activities read the same way.

The rest is small readability fixes in this file. In the password dialog setup the Window local is spelled windwo. I'll fix the spelling at its three uses: where it's declared, the getAttributes call and the setAttributes call. The gradient locals colors2 and gd2 carry a suffix that hints at a first copy this method doesn't have, so they become colors and gd. In the clear-screen Observable, res is declared first and assigned later with nothing in between that needs it separate. I'll declare and assign it in one statement. The Action1 parameter integer becomes result, because it holds a command result code that goes to onCommandResult.

I thought about going further, for example pulling the repeated gradient background into a shared helper in BaseActivity, since several activities build the same one. That would be a structural change on top of a naming pass, and it's harder to check for equivalence, so I'm keeping this to renames only. The values stay the same: Color.WHITE and Color.LTGRAY, and the 0.8 width and quarter-height dialog sizing.

The renamed method is private, so the only call sites are inside this class. Here that is the single call in onCreate. The window rename has to cover every use in the dialog method, or it won't compile. Nothing reflective or layout-XML-based points at these method names, so renaming them carries no hidden risk. It's probably worth a quick search for any remaining acquireWakeLock references in the project after the sibling activities are updated.

There is no logic change to test as such. The checks that matter are that the project compiles and that the toolbox screen behaves the same. The gradient background should still appear and every setting entry should still respond to taps. The clear-screen command should still report its result through onCommandResult, and the password dialog should still open at the same size, cancelable but not canceled on an outside touch.